ActionRunner3 modes 0, 2, 4 and 8 still have no implementation; nothing builds them. Mode 2 is the sky's usage refresh: it has to register the service repository before it launches the refresh coroutine. That registration must go through the same ModelMapper instance ToggleEffect uses, so that both share one lock.

ActionRunner3's switch has no case for modes 0, 2, 4 or 8, and its class comment still says they are not built. Mode 2 needs to register its ServiceRepository with a ModelMapper whose maybeRefresh starts the usage refresh. It has to be the instance ToggleEffect asks, otherwise the two paths take different locks. The refresh code calls that step "register". So in ModelMapper I add register(ServiceRepository), which only delegates to maybeRefresh. I also add a `shared` alias for unsetPolicy, so the caller names its purpose rather than borrowing a policy constant. ToggleEffect's use of unsetPolicy probably needs a look to confirm it really is the same object.

Aliasing is better than constructing a new ModelMapper: a new instance would break the shared lock. Mode 8 also needs an update method on ServiceRepository, with a default that forwards to setMenu. A test should check two things: that mode 2 calls maybeRefresh on unsetPolicy before the coroutine launches, and that `shared` and unsetPolicy are the same object.